The collection helpers across the SDK are inconsistent. Some files call a project-level CollectionUtils, others use CollectionSortKt or cryptically named classes like bxq and bya, all for basic things such as an empty list or a size hint when presizing. The wayfinding session should use the same standard Kotlin collection helpers as the rest of the codebase, so there is one familiar utility and less in-house code to maintain.

In findPathFrom, WayfindingSessionImpl starts segments as CollectionUtils.emptyList(). It then presizes two ArrayLists with CollectionUtils.collectionSizeOrDefault(…, 10): one for the converted coordinates and one for the segments built from consecutive pairs. These helpers behave exactly like kotlin.collections.CollectionsKt.emptyList and collectionSizeOrDefault. The sibling classes are moving to CollectionsKt at the same time, so I am swapping the calls here and importing kotlin.collections.CollectionsKt. I am not writing local equivalents or using java.util.Collections.emptyList, because the Kotlin stdlib is already a dependency and matching the other files keeps things uniform.

Behavior should stay the same. A path with fewer than two points still gives an empty segment list. The default of 10 is still used when the iterable is not a Collection, and it only affects initial capacity, never the result. Once every caller is migrated, CollectionUtils may have no users left, but that needs a check across the project before anything is deleted. A test should pin down two things: a one-point path yields no segments, and an n-point path yields n−1 segments in order, each running from one converted point to the next.